The points under the cart's recommended-goods gallery come from a widget built only for that screen, so other galleries cannot reuse it. We want a shared gallery indicator with configurable normal and selected point images. The cart screen must still show its recommend_point_nor and recommend_point_sel points.

When the recommend response brings back a non-empty goods list, the handler finds recommend_indicator, casts it to GalleryIndicator and passes in the two recommend_point drawables through setPointResources. I am moving the indicator into a general widget in kim.widget. It is a horizontal, centred LinearLayout that holds one ImageView per page. Until a caller supplies drawables, it falls back to the platform radiobutton off and on backgrounds. The setter becomes setIndicatorDrawables, so this call site has to use that name. Renaming here is simpler than keeping a second alias.

An ordering edge case matters. setIndicatorDrawables repaints the current selection through setSeletion, so it works before or after setCount. setCount clears and rebuilds the points and then selects index 0. The name setSeletion is unclear, but callers probably use it, so I leave it as it is.

Other things still need a look: the layout XML probably needs the fully qualified class name, the imports here need checking, and the old class has to be removed. Tests should cover three cases. Drawables set after setCount must repaint the existing points. setCount must reset the selection to 0. With no drawables set, the defaults must be used.